On the other-user video list, tapping the like button updates the icon but handles the count badly. The number shown only ever moves one step from the count loaded when the row was bound, and the underlying item is never updated. After liking or unliking, a scroll that rebinds the row, or opening the video in the player screen, shows the old like state and count again. The list should remember each like and unlike, so the icon and count stay consistent across repeated taps, rebinds and the player screen. The dynamics list has the same problem and needs the same fix.

Right now the adapter picks one of two click listeners from is_heart at bind time. In the liked branch, a "点赞成功" reply shows getHeart_number() as is, and a "取消成功" reply shows getHeart_number()-1. In the unliked branch, a like reply shows getHeart_number()+1, and a cancel shows the number unchanged. Nothing ever calls a setter on mBean. Every tap therefore works from the same bind-time snapshot. The display can never move more than one step from the bound value, and anything else that reads the bean sees stale data. That includes a rebind of the row and, probably, the player screen the bean is handed to.

The cause is that the bean is treated as read-only and the offset is baked into each listener. I want the bean to be the single source of truth. On a like reply, I raise heart_number by one only if the bean currently says is_heart is 0, then set is_heart to 1. On a cancel reply, I lower it by one only if is_heart is 1, then set it to 0. After that, both branches simply show getHeart_number(). The guards matter because the server can reply "点赞成功" for an item the bean already marks as liked. For a row bound as liked, that is exactly the first-tap case, since the stored count already includes the like. Without the guards I would double-count.

An alternative the code suggests is to keep the two listeners and just fix their offsets. That still leaves the bean stale, so it does not help rebinds or the player screen. Another option is to call notifyItemChanged and let the bind code redraw. That still requires updating the bean first, and it adds a rebind for every tap. Once the logic reads current state, the two listeners end up identical. Merging them would be tidy, but I keep the existing structure to keep the change small. The comments on both branches need rewording, because they currently describe the display offset rather than the bean update.

Some edge cases to keep in mind. Any message other than the two exact success strings, or an empty json or msg, should still change nothing. Repeated identical replies should be idempotent because of the guards. The tap still writes the raw number, while the bind code formats it through getWanStr. I am not touching that here, and it deserves its own look. MyDynamicAdapter has the same pattern with is_zan and zan_count, and needs the same guarded update so both lists behave alike.

A test should bind a liked item with count 5 and check the results. A like reply should show 5. A cancel should show 4, and a second cancel should still show 4. A following like should show 5, and the bean's is_heart and heart_number should match after each step. The mirror case is an unliked item with count 5: like gives 6, a repeated like stays 6, and cancel gives 5. It should also check that rebinding after a tap shows the updated icon and count.